The home tab feed sometimes shows stale cached topics over fresh network results. A late cache read can still land on the list after network data has arrived. Separately, when the stored or refreshed QA doctor header data fails to parse, the code keeps going as if nothing happened. The cached list should never overwrite newer data, and bad header data should be skipped cleanly.

In loadCallback.onComplete, the guard that drops cached results when items already holds something runs on whatever thread delivers the callback. The refreshData call only happens later, inside a runnable posted to the UI thread. Between the check and the post, the network path can fill items on the UI thread, and the cached list then replaces it anyway. I'll move the items.size() > 0 check inside the posted runnable, so the test and refreshData run together on the UI thread. Reading items off the UI thread is also probably unsafe in itself, and this move fixes that too. The early return then only skips refreshData and updateLastUpdateTime, which is what I want when real data is present.

The two parseFrom sites for KListQaDoctor only log or print the InvalidProtocolBufferException and then fall through. In doRefreshTopic, that means building a QaDoctorDao item and saving it even though the parse failed. In the cached-read path, refreshQuestionHead gets called with a reference that is probably null or left over. Returning from the catch block skips both steps. A test should deliver the cached callback after items is populated and check that the list is unchanged. It should also feed corrupt bytes into both parse paths and check that nothing is saved and refreshQuestionHead is not called.